DBViewModel is built on base and holder types with unclear names instead of the standard Jetpack ViewModel and LiveData, which makes it hard to follow and to use consistently with the other view models. Saving a record from the create screen also does not report the new row's id, so that screen cannot learn which record it just stored. There is also no way to save edits to a history record that already exists. The view model should expose its state as ordinary LiveData, publish the id after every insert, and allow an existing record to be updated.

Right now DBViewModel extends `coppering`, holds its state in `locomote_2` fields, and exposes them as `dissipator_2`. Its calls go through `covenanter_2`, where `doubleness`, `entente` and `flechette` are unclear names. `insertResult` does write the returned id back onto the entity and pushes it into `_insertedId`. `insertHistory` forces `createType` to 1 and then hands the entity to `covenanter_2.flechette`, but nothing it does reaches `_insertedId`. Observers of `insertedId` therefore learn about result inserts and never about history inserts, and the create screen has nothing to react to.

I'll make the class extend `ViewModel`, back it with `MutableLiveData`, keep the public `LiveData` getters, and route every call through `QRHistoryRepository`. `insertHistory` will post the id that `add` returns. `insertResult` uses `insert`, which calls the same DAO method. `queryHistoryById` uses `getById`. A new `updateHistory` forwards to the repository's `update`, which is a Room `@Update` matched on the primary key, so an entity whose id has no row probably changes nothing.

I'll use `postValue` rather than `setValue` because these are suspend functions, and callers such as HistoryViewModel launch their work on `Dispatchers.IO`. I'm keeping LiveData here instead of switching to a shared flow like HistoryViewModel, since the screens probably observe `insertedId` and `historyItem` as LiveData today. One edge case: `getById` can return null, and that null gets posted, so observers of `historyItem` need to cope with it.

A test, run with an instant task executor rule, should pin down four things. `insertHistory` forces `createType` to 1 and publishes the repository's id. `insertResult` returns the entity carrying the stored id. A lookup of a missing id posts null. `updateHistory` persists the changed fields. Callers that need to save edits still have to be wired to `updateHistory`.